Opening the city selection screen fails, or its views end up wired to the wrong widgets. The binding hands out the side letter bar and one linear layout container swapped. Each binding field should refer to the widget it is declared as, so the screen opens and the letter index works.

The CitySelectBinding constructor passes entries of the bindings array to the CitySelectBaseBinding super constructor. Each entry is cast to the type that argument slot expects. Right now the slot for a LinearLayout reads bindings[9], and the slot for the SideLetterBar reads bindings[8]. In the layout's numbering, index 8 is probably the LinearLayout and index 9 the SideLetterBar. If so, the casts fail at inflation with a ClassCastException, or they point the fields at the wrong views. Every other index (1 through 7 and 10) looks right, and I leave it alone.

The smallest fix is to swap the two indices so each cast matches its view. I could instead reorder the views in the layout to fit the current indices. That would shift the numbering for other views and carries more risk. A test should inflate the binding and confirm two things: the SideLetterBar field is a SideLetterBar, and the LinearLayout field is the intended container. It should also open the screen without a cast failure.